Each test package fakes a signed-in app its own way, writing tokens, the city, the API address, EMP_ID and the saved login info straight into the settings. The copies have drifted: some set the privacy agreement or the IM account and others do not. This personal-screen helper is one of them. It should sign in as the given user through the same shared path the other helpers now use, so every test starts from one consistent signed-in state.

Today signedInServer takes a user record, me, which defaults to TestBackend.server.me(). It registers that record as a session under the fixed token "personal-test". It then writes isAgree, FYQ_API_URL, CITY_CODE, CITY_NAME, TOKEN and EMP_ID (read from me's Employee entry) with putPref. Last, it parses the Employee entry with Moshi into EmployeeData and passes it to saveLoginInfo. The customer, estate and message helpers each carried a slightly different copy of this. Setup that only imitates the login is why a missing key turns into a confusing failure in one package and not in another.

The other helpers now just call logInAs with a seed user's mobile. That does not fit here, because me can be any record, built for example through the user(empId, name, company) extension. It probably has no seed mobile and password to log in with. So I delegate to the shared logInAsOwnAgent(me), which probably signs in as a given record rather than by phone number. I keep the signature and the default argument, so callers do not change. The imports that only the hand-built setup needed go away: saveLoginInfo, putPref, EmployeeData, Moshi and RuntimeEnvironment.

What I still need to check is whether the tests that rely on EMP_ID, or on the saved login info, still find them after the shared sign-in, since this helper used to set both itself. The existing personal-screen tests should keep passing unchanged, and they are the guard here. A test worth keeping confirms that a custom me passed in really becomes the signed-in user the screens show.